Password fields open a plain text keyboard, so the system does not treat them as password input. That can mean suggestions or learning of typed secrets. Separately, the custom transparent text field ignores the single-line setting its callers pass in, so it may wrap or accept new lines when it should stay on one line.

In PasswordTextField I throw away the caller's keyboardOptions and build new ones with KeyboardType.Text and ImeAction.Done. Text tells the IME this is ordinary input, so it may offer autocorrect or suggestions, even though the visible text is masked unless visibility is toggled on. Switching the type to KeyboardType.Password gives the proper keyboard hint and keeps Done. The comment about ignoring the caller's options also names the keyboard type, so it has to say Password too. Letting callers pass their own type would reopen the same problem, so I keep the override.

In CustomTransparentTextField there is a singleLine value in scope, but it is never handed to the inner text field, so the field probably falls back to multi-line behaviour. Passing singleLine = singleLine through fixes that. A test should check that the password field reports the Password keyboard type with the Done action, and that a single-line custom field does not accept a newline.